The seating map table views use constructor parameter names that don't match the names they are read by elsewhere. A rectangle table is built with `xLocation`, `topSeatCount` and similar, but callers read `positionX` and `numberOfTopSeats` back from it. Align the rectangle table factory with the table views' renamed constructor parameters so that construction and reading use one vocabulary, with no change in behaviour.

The rectangle factory builds its `RectangleTableView` with the named arguments `id`, `xLocation`, `yLocation`, and `topSeatCount`/`bottomSeatCount`/`leftSeatCount`/`rightSeatCount`. The shared base view already works with `positionX`/`positionY` in its init, and the seats fragment reads `numberOfTopSeats` and its siblings off a `RectangleTableView`. So the parameter names differ from the names the rest of the code uses for the same values. The table views are being renamed to `itemServerId`, `positionX`, `positionY` and `numberOfTopSeats` and the like. Once that lands, any call site that still passes the old names will fail to compile, so this factory has to move with it. The round table factory needs the same update, with `numberOfSeats`.

Only the names change here. Each value expression stays as it is: the stored item's fields first, then the factory's defaults, then `location.x`/`location.y`, `context` and `truncateGuestNames`. I keep named arguments rather than switching to positional ones, so that swapping two seat counts can't compile silently. I still need to check the other factories and every other constructor caller, since those aren't covered here. For tests, I'd pin down that a rectangle built with no stored item still gets the default seat counts for each side and the given location, and that a stored item's counts and `itemId` carry through.